When the share grid has more apps than it can show, the "more" cell opens the share dialog, but the dialog lists only the apps the grid left out, beginning with the fourth. Users who tap "more" expect the full list of apps that can take the file, including the ones already shown inline, and sharing through the card's own share button should show every app too. The dialog should list every target that can take the text or file, share to whichever one is tapped, and show its empty message only when there are no targets at all.

Right now ShareDialog keeps a skipCount from its constructor and offsets everything by it. getItemCount returns Math.max(0, targets.size() - skipCount), onBindViewHolder reads targets.get(skipCount + position), the click handler calls data.share with skipCount + position, and share_empty is visible unless targets.size() > skipCount. So the dialog only ever shows the tail of the ShareManager's list. That is the whole cause: the dialog treats itself as the overflow of a ShareView rather than as a full picker.

I want to drop the offset entirely instead of, say, passing zero from the callers. Zero would work for one call site, but the offset itself is the wrong model, and as long as it exists some caller can pass a non-zero value and get a truncated list. With no offset, indexes in the adapter match indexes in ShareManager one to one. The data.share call and the position handed to the listener then agree, which they did not before. The Math.max guard goes away because targets.size() is never negative. The empty view becomes a plain targets.isEmpty() check.

I am keeping the three-argument constructor's shape so callers such as the ShareView's "more" cell still compile unchanged. The int now means maxCount, how many targets the grid shows, and the dialog ignores it and lists them all. I will document that on the constructor. The skipCount field goes. Whether callers should stop passing the argument later still needs a look, but I don't need to touch them now. The class comment also needs updating so it no longer says the dialog starts from skipCount.

The tests should pin down both entry points. With five installed apps and "more" tapped, the RecyclerView in share_list should report five items, and tapping the fifth label should still start an ACTION_SEND and finish the activity. With a single installed app, the card's ic_share should open the dialog with exactly one item. That one-app case is the one an offset would most likely have emptied.